On the index screen, the list keeps asking for more pages after the last one. When a list response carries no paging cursor, the view model resets its cursor to 0. The next scroll then re-requests from the start, and because loadMore appends without removing duplicates, the same items pile up again. Once the server stops returning a cursor, loading more should stop. The existing items should stay as they are.

Today `next` is set to `resp.data?.next ?: 0` both after the initial list load and after each `loadMore` page. The only guard in `loadMore` is `isLoading`. So a response without a cursor quietly turns into "fetch from 0". Every later scroll fetches a page it already has, and `dataList.addAll` appends it again, since it never removes duplicates. The cause is that the fallback mixes up "no more pages" with "start over". I'll track the end of paging in its own private boolean, set to whether `resp.data?.next` is non-null. `loadMore` will return early when that is false, next to the `isLoading` check.

I could use a sentinel value of `next` instead, but 0 is already a cursor we could really send, so a separate flag is clearer. In `loadMore` I'll also keep the previous cursor instead of dropping to 0 when none comes back. That way a stale 0 can't leak into any other request. The initial load already clears the list, and it sets the flag from its own response, so a refresh restores paging. A failed response leaves both the flag and `next` alone, so it can be retried. A test should check that after a response with a null `next`, further `loadMore` calls make no request and add no items, and that a later refresh with a cursor allows paging again.